Two script commands misbehave. A `scroll` whose last step is shorter than the scroll speed leaves the camera off its target, at least with negative deltas. A `msg` whose text begins with a line break fails instead of showing an empty first line. Both should work, with tests to pin them.

In the scroll state, GameCanvas moves cameraX/cameraX2 by scrollSpeed each tick while enough distance is left. It then applies the leftover scrollDeltaX (and likewise scrollDeltaY) and zeroes it. The full steps and that final leftover step evidently disagree on sign: the full steps do not add scrollDeltaX directly, while the leftover is added as-is. So the camera stops off the mark whenever the delta is not a multiple of the speed. I'll subtract the leftover on both axes so it matches the full steps, rather than rework how the delta is stored. The test continues from the existing scroll: `scroll -5 -7 2` leaves remainders on both axes and must end at x + 35 and y - 9.

For messages, the line splitter strips a leading '\n' from every piece except the last by checking charAt(0). When the text starts with a break, a piece can be empty and charAt(0) throws. Using startsWith("\n") handles empty pieces. The test runs `msg 0 \n村口`, waits for state 11 and expects menuItems2 to be an empty line followed by 村口, then confirms and waits for the script to end.